The adapters behind the album, artist, category and playlist grids give their backing list generic field names, `list` or `items`. Each adapter's collection should carry a name that says what it holds, for example albums, artists or categories. Callers such as the search-fragment span lookups should read clearly, and stay correct.

In this span size lookup, the `c` method switches on `viewType`. Case 0 casts the fragment to `AlbumSearchFragment`. The default case casts it to `ArtistSearchFragment`. Either way, the method returns the manager's full span `F` when the adapter reports view type -2, or when the position equals the size of the adapter's collection, which is the row one past the last item. Otherwise it returns 1. Right now it reads `albumAdapter.list` and `artistAdapter.list`. Once the adapters call their fields `albums` and `artists`, those references stop compiling. I only rename the field each case reads. The comparison and the -2 check stay exactly as they are, so span behaviour does not change.

The same rename reaches several other places: the other span lookups, the click listener, the action dispatcher, and the ad-refresh loop that scans for null slots. The adapter classes need their fields renamed as well. The search adapters probably share the type used by the list fragments, but that still needs a look. A test should check that the footer position at the collection's size, and the -2 rows, still get the full span, and that ordinary items still get 1.